The ChatInfoCard preview still builds its three sample recommendation tabs the old way: title, icon and health icon, passed in that order. The recommendation tab model is being reshaped to also carry a description, call-to-action text and a suggested prompt. The preview needs updating so it keeps compiling and rendering in every theme.

Today ChatInfoCardPreview builds three RecommendationTab values, "Wi-Fi Network", "Speed" and "Weak Spots". Each is built positionally from a title string, an EeroIcons conversation icon and a recommendation-state health icon. The model is changing alongside the chat screen rework, probably in another file I still need to check. It is moving to icon, title, description, ctaText, suggestedPrompt and healthIcon. Those positional calls will either fail to compile or bind values to the wrong fields.

I switch every argument to a named one rather than re-ordering positional values. With several String parameters sitting next to each other, a positional call could quietly swap title and prompt. For the preview I pass empty description and ctaText, and reuse the title as suggestedPrompt. That is enough to render the card, and it keeps each tab's icon and health state as before: healthy, warning and unknown. If other callers build RecommendationTab positionally, they need the same update. There is no real test here. The check is that the preview compiles and renders in PreviewComposableInThemes.